Two of the parameter builders in PayParamBuilder2, buildVerifyCodeParams and buildQueryCardStatusParams, are hard to read and review. Each uses one loosely typed local for several unrelated things, with casts at every use. buildVerifyCodeParams also formats the current date and then discards the result. Since these methods build the "mac" value sent with the request, anyone checking the signed string has to trace which type the variable holds at each step. I want both methods to read plainly and contain no dead work, while producing exactly the same map keys, values and mac strings as they do today.

Right now buildVerifyCodeParams declares `localObject3` as Object and assigns it a SimpleDateFormat with the pattern "yyyyMMddhhmmss". It formats a new Date with it and throws the string away; a comment in the code already says the formatted date is unused. Later the same variable is reassigned to a StringBuilder, and every append goes through a `(StringBuilder)` cast before `toString()` produces `str`, which is passed to `CryptTool.md5Digest`. buildQueryCardStatusParams works the same way with `localObject2`. It starts as a SimpleDateFormat with "yyyyMMddHHmmss", is used once to produce `str` for "reqDate", then becomes a StringBuilder, then the concatenated String, then the digest result. That last value is cast back to String when it goes into the map under "mac".

Nothing here is functionally broken. The problem is that one Object-typed slot changes meaning one to three times in the same method. That makes the exact contents of the signed string harder to confirm than it should be. The casts add noise, and they would only fail at runtime if someone reordered the assignments.

I'll give each role its own properly typed local. In buildVerifyCodeParams I'll drop the dead date formatting completely. A SimpleDateFormat and Date that are built and formatted without storing the result have no observable effect, so removing them changes no output. The builder becomes a `StringBuilder macString`, and `str` keeps its current name and use, so the try block that reassigns `paramString1` and puts "mac" stays as it is. In buildQueryCardStatusParams I'll inline the formatter into the one expression that produces `str`. The pattern stays "yyyyMMddHHmmss", and "reqDate" and the mac input both still use the same `str` value, so they cannot drift apart. The builder becomes `macString`, and its result goes into a `String mac` that the digest call overwrites. I considered keeping a single reused local but making it typed. It can't work, because the values really are different types, and separate names make each step say what it holds.

The order and literal text of every append must stay exactly the same: "merId=", "&merPsw=", "&reqNo=", "&bankCode=", "&phone=", "&key=" in the first method, and "merId=", "&merPsw=", "&productNo=", "&reqDate=", "&key=" in the second. Any change there would alter the mac. In the query method, if md5Digest throws, `mac` still holds whatever it held before the call. That is what `localObject2` held before, so the fallback path does not change. Whether that fallback is appropriate is a separate question and worth its own look, not something to fold into this cleanup.

Nothing outside these two methods needs to change. SimpleDateFormat and Date are still used in buildQueryCardStatusParams, so their imports stay. I should still check whether other builders in the class use the same reused-Object pattern, but I'll leave them for now to keep this change small.

For tests, I'd call both methods with a fixed Bundle and fixed string arguments. For buildVerifyCodeParams, I'd assert that the "mac" entry equals md5Digest of the expected concatenated string. For buildQueryCardStatusParams, I'd read "reqDate" back from the map, check it is fourteen digits, and assert that "mac" equals the digest of the concatenation built with that same reqDate. That confirms the date used for the map and the date used for signing are the same value.